The modeller tests repeat the same loop in at least two places. It walks the ATMS engine's diagnoses and maps each hypothesis id back to its external fault-mode name. Because of this, each test is long, and a fix to the mapping has to be made more than once. I want the translation written once and shared by the tests, with each test's assertions left exactly as they are.

Two tests in ModellerTest currently build a HashSet of names by hand. Each one iterates engine.getDiagnoses(), takes every hypothesis string h, resolves it through w.newhyp_to_hyp_map.getOrDefault(h, h), and then looks it up in w.internal_to_external. One test then asserts the set equals {"FaultMode(c,C_2)"}. The other, which gets its wrapper from modeller.hornwrapper, asserts {"FaultMode(pump,Bearingwear)"}. The logic is identical in both, and the only things that differ are the engine and the wrapper. I'll pull it into a small static helper that takes an ATMSEngine and a HornWrapper and returns a Set<String>. It sits next to the existing static key(HornWrapper, String) helper, which is the pattern the class already uses for shared lookups.

Behaviour should stay the same. The getOrDefault fallback still keeps hypotheses that are not in newhyp_to_hyp_map. A missing internal_to_external entry still adds null to the set. That null would still make the equality assertion fail, so it is worth keeping in mind but needs no change here. Both call sites should switch to the helper. The first test can inline the call inside assertEquals, and the second can keep its local names variable. The existing expected sets remain the check. No new test is needed, only a run of both tests to confirm they still pass.